The card editor's multimedia section no longer shows the card's cover image. The multimedia info fragment now works on user profile data rather than a card, so the editor must still pass it the card's cover and keep that section working.

Right now setMultiMediaData hands the whole mCard to mMultimediaInfoFragment.setData, and only when both the fragment and mCard are non-null. The fragment is probably moving to a User-based setData, since interactions and profile screens now key on the owner rather than the card id. If so, this call site stops compiling or starts showing the wrong data. Changing the fragment back is not an option, because other screens likely depend on the user-shaped input.

The smallest fix is to keep the null guard and build a plain User, set its cover from mCard.getMxCoverUrl(), and pass that. Only the cover is carried over, so I still need to check which other User fields the fragment reads. It may need null handling for a missing cover URL. A test should confirm that the editor shows the card's mx cover URL and does nothing when mCard is null.